Calendar events added from an ad land at the wrong start and end times on devices outside the server's fixed time zone, and their seconds are lost. The times sent are exact instants, so the calendar should get those instants whatever the device's zone.

The date-parsing method in CalendarEvent parses the string correctly into a Date with a SimpleDateFormat set to a fixed zone. It then throws that instant away. It formats the Date again with a default SimpleDateFormat in the same fixed zone, and parses the result with DateFormat.getInstance(), which works in the device's default zone and the short pattern. So the wall-clock fields carry over, but the instant moves by the gap between the zones, and anything finer than the short format, such as seconds, is dropped. The Date parsed first already holds the right instant, so I just return d.getTime(). That makes the round trip and the DateFormat import go away. I won't try to fix the round trip by lining up its zones, because the round trip does nothing useful.

The test should set a non-UTC default zone such as America/New_York and reset it in a finally block. It should also use a start time with nonzero seconds and check that the exact milliseconds come through. The recurrence checks for BYMONTHDAY, BYYEARDAY and BYWEEKNO in that test concern other code and probably need a separate look.